The dispatch confirmation dialog test only checks that the recipient name, courier and address appear somewhere in the dialog text. It never checks that the dialog opens with its title and review prompt. A dialog with the wrong or missing heading would still pass, so the assertion should pin the opening text too.

Today the test in DispatchJobTest taps 确认发货, reads OnlineSession.dialogText(), and asserts only that it contains 姓名：李四, 快递：顺丰速运 and 二路2号. Because these are contains checks, the order and heading of the dialog go untested. A dialog that renders the details under a different title, or drops the 请核对 prompt, would still pass. I want the check to also require that the text starts with 确定 followed by a newline and 请核对. I am assuming that is how the dialog's text reads top to bottom, the same way the settlements test expects its dialog text to start with 扣款明细.

I am adding a startsWith condition to the same assertTrue rather than asserting the whole string with equals. The full text probably carries more lines, and an exact match would break on unrelated wording. I keep the existing contains checks and the confirm message as the failure output, so a mismatch still prints what the dialog actually showed. Nothing else in the flow, such as clicking ok_btn and the pay dialog, needs to change.